The item quality line sometimes lands in the wrong spot in a tooltip. Any lore line that happens to contain a rarity word and an item word, even in ordinary mixed case, counts as the rarity line. Only the real all-capitals rarity footer should count, so quality appears right after it.

`findRarityLineInsertIndex` scans the tooltip from the bottom and takes the first line that has a rarity word and one of the item words. It then compares `normalized` with `line.trim().toUpperCase(Locale.ROOT)`. `normalized` is probably already an upper-cased, trimmed form of the line, so that comparison almost never rejects anything. As a result, a descriptive line such as "a rare sword forged…" passes as readily as the capitalised footer. Because the scan runs from the bottom, such a lore line can win and the quality line gets inserted beside it.

The fix is to compare `normalized` with `line.trim()` itself, so the line must already be in capitals to match. I also need to update the Javadoc to say the line has to be in capitals. I am keeping the existing word checks and the " DUNGEON " handling, because they still make sense with the stricter match. I should confirm how `normalized` is built, because if it strips formatting or extra spaces, a genuine footer could now fail the equality check. Tests should cover three cases. An all-caps footer is found. A mixed-case lore line with the same words is skipped. When both are present, the insert index follows the capitalised footer.